CompeteFriendsAdapter can only be built with a listener type tied to one screen (the compete-with-friends one), even though the adapter stores a more general friend-click listener. Any screen that wants to reuse the adapter must supply that screen's listener. The adapter should accept any friend-click listener so it can be reused elsewhere.

Right now the constructor of CompeteFriendsAdapter takes a CompeteFriendClickListener, imported from the compete withFriends UI package. It assigns that to a field declared as OnFriendClickListener. That assignment only compiles if CompeteFriendClickListener is an OnFriendClickListener, so the field type is already the real contract. The parameter type just ties the adapter to one caller's package. I'll change the parameter to OnFriendClickListener and drop the import. The field, the dataSet setup and the rest of the class stay as they are.

Callers in the withFriends screen probably keep compiling, since their listener already fits the field type. I still need to check each place the adapter is constructed, and any that relied on methods only CompeteFriendClickListener has. Other screens can then pass their own OnFriendClickListener. A test should build the adapter with a plain OnFriendClickListener and confirm a click on a bound item reaches it with the right CompeteFriend.